Several picture-live widgets wrap holder lookups in explicit casts, such as casting `getHolder().f(...)` to `RoundImageTextView` or `$(...)` results to `CommonHolder`. The casts repeat what the lookup calls already provide. They clutter the code and keep otherwise unused imports alive. I want these calls to read as plain chained calls, with behaviour unchanged.

In the like/collect block, every access to R.id.ritv_collect is written as `((RoundImageTextView) getHolder().f(R.id.ritv_collect, RoundImageTextView.class))` before calling setContent, setImage or setImageBackground. The class argument already tells `f` what type to return, so the cast is probably redundant. It is noise, and the same pattern appears across sibling views with `CommonHolder` casts around `$(...)` chains. I'll drop the casts and call the methods directly on the result. The same branches run, so a remote URL is still used only when likeFlag is "1" and likeImageUrl is not null, and the count formatting is unchanged.

This only compiles if `f` is generic over its class argument and `$`/`visible`/`text` return the holder type itself. Before relying on that I need to check WidgetHolder and CommonHolder. I'll apply the same cleanup in the other picture-live views and remove `CommonHolder` imports wherever they become unused. No behaviour changes, so a successful build plus the existing UI checks are enough to pin it down.